After the units cache is cleared, lookups keep using the old name mappings and the units list is not reloaded, so callers see stale unit data. Clearing the cache should fully invalidate it, so the next access reloads units fresh from storage.

Right now the cache has two parts: the static _units DataSet and the _mapping collection. clearUnitsCache closes _units and sets it to null, but it leaves _mapping alone. ensureCache decides whether to reload by checking _mapping.size() <= 0, not _units. So after a clear, the mapping still holds entries, ensureCache never calls units(), and lookups that go through ensureCache keep returning the old data. The comments in units() and ensureCache even describe this gap. The only time _mapping gets cleared is inside units(), during a reload.

I considered making ensureCache test _units == null instead. Emptying _mapping in clearUnitsCache is simpler, though, and it keeps the two pieces consistent wherever the mapping is read directly. The clear has to happen whether or not _units was null, so it goes outside the null check. units() still clears _mapping on reload, which is harmless. I also need to update both comments so they stop describing the stale behaviour. A test should load units, call clearUnitsCache, change the underlying units, then check that a lookup such as isUnits reflects the new data.